Network paths are registered under the wrong ID when a path subclass is the first thing touched at startup. For example, reading WiFiNetworkPath.ID before anything else leaves that path reporting ID 0, so lookups by ID fail or return the wrong path. Registration must give the correct IDs whatever class loads first. Network path behaviors have the same problem and need the same fix.

Today NetworkPath fills its path table in a static block. It assigns DEFAULT_PATH and then calls addNetworkPath for DefaultNetworkPath, CarrierNetworkPath, BisbNetworkPath and probably further subclasses. Each is keyed by getId(). Now suppose a subclass such as WiFiNetworkPath starts initializing first. Touching its ID triggers NetworkPath's static initializer before the subclass's own static fields are set, so the instance registered from that block still sees an ID of 0. Reordering inside the static block cannot fix this, because the subclass is what is still mid-initialization. So I am moving registration to first use: getPathTable() checks a flag and calls registerDefaults() once.

Keeping DEFAULT_PATH as a field initializer still gives the fallbacks in getNetworkPath and getNetworkName a non-null value. There is one reentrancy edge case: registerDefaults calls addNetworkPath, which calls getPathTable again. Setting the flag before registering stops that loop. Making getPathTable synchronized guards the first-use race, and because the lock is reentrant, the nested call does not block. NetworkPathBehavior's behaviorTable gets the same treatment. A test should load a subclass's ID first in a fresh VM and then check that the path is found under its real ID, not under "0".